The match detail video header binding compares and notifies its view model with a hard-coded id, 399. Other bindings use different literals for the same vm variable. Setting the view model should use the project's current generated id for vm, so setVariable lookups and change notifications reach the right variable.

Right now setVariable in ModuleMatchDetailVideoHeaderBindingImpl accepts the view model only when variableId equals 399, and setVm calls notifyPropertyChanged(399). Elsewhere, the vm variable is matched as 243 in some bindings and 386 in another. The same name cannot map to several ids, so these literals have drifted from the generated id table. A caller passing the real vm id gets false back, and listeners on vm never hear of changes.

I'll reference com.ralnevan.android.BR.vm in both places rather than swap in another number, so the id can't go stale again. I'll do the same across the sibling bindings for vm, bean, style, player and title. The comment above the check still cites 399 and should be reworded. A test should call setVariable with BR.vm and a MatchDetailViewModel, expect true, and see a notification for BR.vm. Any other id should still return false.